The dashboard tab adapter still uses the old general-purpose logging call when the e-KYC tab is at index 1. The utility APIs are being updated across the app, so this call must move to the current logger method for the code to compile.

In `onBindViewHolder`, when position is 1 and the tab title equals the `lbl_e_kyc_register` string, the adapter logs "position == 1" under the tag "TabRecyclerViewDashAdapter". It then shows `teleclinicLayout` and sets the red and white backgrounds. The logging goes through `AppLogger.log`. Several shared helpers are moving to new APIs in the same sweep: `SyncPrefs` setters become properties, `LoadingDialogUtil.show` becomes `show2`, the `insertAll` LiveData loses its nullability, and the policy lists become `List` instead of `MutableList`. `AppLogger` is probably part of that sweep, with `log` giving way to level-specific methods. I still need to check whether `log` is gone entirely.

This line is just a trace, so `info` is the right level; nothing here calls for `warn` or `error`. I keep the tag and message text the same. The badge logic and both colour branches stay untouched, so a recycled holder is still fully reset. Other callers of `AppLogger.log` probably need the same move, and a build of the whole project will confirm that. A test of this adapter should pin down that binding position 1 with the e-KYC title makes the NEW badge visible with the same colours as before.